Many fragments decide whether to open the full-screen image viewer or the generic file viewer by comparing the result of SystemUtil.checkFileType against a bare 107. That number's meaning is unclear and it is repeated everywhere. The image file-type code should be named once and used consistently, so readers understand it and no copy drifts out of sync.

Today onViewFileClick in WorkChildInfoFragment calls SystemUtil.checkFileType with the file's kieu_file and ten_file. It opens ShowFullImageFragment when the result equals 107 and ViewFileFragment otherwise. The same literal appears in the other attachment handlers: DocumentDetailFragment, the internal email screens, the tracking and personal work fragments, and a switch case in ListAssignedWorkFragment. Only nearby comments explain what it means. I'll refer to a named image constant on the shared Common class, and add the import where a file lacks it. I use a compile-time constant rather than something like a helper method because ListAssignedWorkFragment uses the value as a switch label.

The constant must equal 107 so behaviour is unchanged. Ideally checkFileType's own return value should use the same name, but that still needs a look. A quick test should pin that an image attachment still opens the full-image viewer and any other type opens the generic viewer.